The length-limiting input filter misbehaves. Replacing a selection in a full field is refused because the selected text still counts against the limit. When the existing text is already over the limit, typing pastes a copy of that text into the field instead of doing nothing. Square brackets are also not blocked as intended.

Right now `filter` weighs every character of `dest` toward `maxLength`: 2 for a char above 128, 1 otherwise. That includes the range dstart to dend that the insertion is about to replace, so selecting text and typing over it is judged as if the selection stayed. I'll count only characters outside that range. When `keep` exceeds `maxLength`, the current return of `dest.subSequence(0, destIndex - 1)` is wrong. An InputFilter's return value replaces the inserted source text, so it pushes a slice of the existing text into the field and duplicates content. I'll return an empty string, which rejects the insertion. I won't try to trim `dest`, because a filter can only change what is being inserted.

The symbol regex has a bad escape. With the doubled backslashes, the compiled class contains a backslash and a nested class, not literal `[` and `]`, so brackets get through. Using single escaped backslashes makes them literal. A side effect is that backslash itself probably stops being rejected. The source-counting loop that follows still needs a look, to confirm it works with the new `keep`. Tests should cover four cases: replacing a selection at full length is accepted, typing when over the limit inserts nothing, `[` is rejected, and backslash behaves as expected.